The test that checks findSpecificWeight picks the lowest ranking across every matching key fakes its PP.SPECIFIC.WEIGHT records in a clumsy way. It builds a whole custom unit-test session whose stub answers PaymentFrameworkService.readRecord from a map, and it assembles each record by hand with raw field marks. Several other part tests repeat the same session boilerplate. I want this test to set up its records the way the shared test base supports, so it reads briefly and shows only what it checks. It must keep pinning down the same lookup order and result.

Today findSpecificWeightTakesTheLowestRankingOfAllKeys replaces session with an anonymous jSession. That session reports isUnitTest as true and overrides findStub. Its jRunTime answers PaymentFrameworkService.readRecord from a Map of SW1, SW2 and SW3. It fills the record argument through Start.marks and sets the error argument to "RECORD NOT FOUND" for any id not in the map. The weight helper builds each record as a String array sized to _SpecificWeight_SpwWeightcode, fills it with blanks, places ranking, specific code and weight code, and joins it with \uF8FE. All of that hand-coded plumbing hides the real point: the SW ids keyed under SRC.MT.*, *.MT.CTT and *.*.* resolve to NRI^L, because SW2 has ranking 9.

The same anonymous-session pattern appears in AA_SeatInfraTest, EB_SecurityTest, EU_AccountEuroConversionTest and PP_LocalClearingMsgMapServiceTest. The cleaner route is to let PartTest carry the plumbing. Records go into a named file, here F.PP.SPECIFIC.WEIGHT, and individual routines are stubbed by name where a test needs that. For this test I don't need a stub at all. Putting the three records into the file is enough, so readRecord runs as the program runs it. weight then only has to return the record's lines by field position through lines(...), with no manual padding or marks. The test method takes throws Exception because writing records can throw.

One consequence needs handling. The old stub answered readRecord silently, so hostCalls held only the eight getID queries, and the test asserted that size of 8 and checked entry 2. Once the reads go through the real path they probably show up in hostCalls as well, so a raw count would break. I'll filter hostCalls to the entries containing getID and assert on that list instead. There should still be eight of them, and the third should still be PP.TPSGUIFramework.getID(PP.SPECIFIC.WEIGHT, FTD, SRC.*.CTT, 1, , ). That keeps the assertion about query order intact without tying it to how reads are logged.

The edge case worth watching is SW4. It is keyed under *.MT.CTT but deliberately has no record. The old stub reported it as RECORD NOT FOUND. With records held in the file, a missing id has to come back the same way, empty and with an error, so the routine skips it rather than failing. I need to confirm that the record-backed read behaves like that. The *.*.* entry holding SW2^SW3 also tests that a multi-valued id list is walked in full, with ranking 9 beating 12 and 10.

With the session gone, the imports of jSession and jRunTime are no longer used here, and java.util.List is needed for the filtered queries. The Map and HashMap imports stay. Map is no longer used in this method, so whether it is still needed elsewhere in the class needs a look. The test should still pin out[1] to NRI^L, out[2] to empty, the eight getID queries, and the SRC.*.CTT query in third place.